Several data binding base classes point at the wrong layout resource. ItemPurchaseHistoryBinding inflates and binds R.layout.order_details, and its class comment names that layout too, when it should use the purchase-history item layout. The same kind of mismatch affects ResetBaseBinding, LoanSummaryBinding, ItemMsaSettingBinding, ItemAttendanceSummaryBinding, ShiftMarkAttendanceHeaderBinding and others. Anyone who inflates or binds these classes gets the wrong view tree, or a failure when the data binding framework checks the layout. Each binding should refer to the layout it is named after.

Right now ItemPurchaseHistoryBinding sends R.layout.order_details to every entry point. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The class Javadoc repeats the same layout. So inflating through this class builds the order-details view, not the purchase-history item, and binding a real purchase-history row passes a layout id that doesn't belong to that view. Its sibling classes have the same fault, each pointing at a layout that belongs to some other screen.

The fix is narrow. In each of these places I change the layout id to R.layout.item_purchase_history, and I update the comment to match. I'm not touching the field declarations, the constructor or the non-deprecated overloads. The comment still names OrderDetailsBinding as the class that supplies the views, and I'm leaving that alone for now. It probably deserves its own look, because it may be a separate mismatch, but changing the implementing class goes beyond correcting the resource id. I make the same swap in the other affected bindings, so each one uses an item_* layout in place of the one it pointed at.

I still need to confirm that R.layout.item_purchase_history exists and declares the views this class exposes. A test should inflate ItemPurchaseHistoryBinding and check that the root view comes from the purchase-history layout. It should also check that bind on an inflated item view returns a non-null binding of this type.